The launch walk-through test drives screens through a lifecycle no real device would produce. When a screen opens another, the one underneath is never paused or stopped, so it stays resumed behind the new one. When the top screen finishes, the one below is restarted and resumed even though it was never stopped. The test's text lookup also only matches a label exactly, so it cannot tap buttons whose label carries extra text such as a count. Screen tests in the same package need to reuse that text lookup to tap what the user sees.

Right now `follow()` takes the next started intent from the current activity or the application. It pops every finishing controller from the top of `stack` with pause, stop and destroy. If no new intent came, it calls restart and resume on whatever is now on top. Then it pushes a newly built activity if there is one. So a screen that launches another is never paused or stopped. A revealed screen gets `restart()` without a prior stop, and because the pop runs before the push, a screen that both finishes and starts another is torn down before its successor is built.

I want each controller's state to be tracked. When an intent arrives and the current activity is not finishing, I pause and stop it, record it in a `stopped` set, and then push the new one. After that I pop finishing activities from the top. A popped controller goes through pause and stop only if it is not already in `stopped`, and is then destroyed. Only if something was popped, and the newly exposed activity really was stopped, do I restart and resume it. The set is what makes that check possible, and I would rather keep it than infer state from the controller. One edge case needs a look: a finishing activity that launches another is left under its successor and is only cleaned up when the walk comes back down.

`find` should still prefer an exact text match, then fall back to the first visible `TextView` whose text starts with the query. `find` and `collect` lose `private` so a shared base class can tap labels in dialogs and activities. Tests should check that tapping by a label prefix works and that returning from a screen resumes the one below without lifecycle errors.